The distribution center test opens DistributionCenterFragment straight through the router helper, so it never checks that a user can actually reach the page. It also checks the "distribution products" title-bar button by reading the next started activity's extra and then opens the products page separately. I want the test to go in the way a real user does: open the "Mine" tab after the home data loads and tap the distribution-center menu entry. Tapping the title-bar button should then open the products page from that intent. Broken navigation would then fail the test.

Right now the test builds its friend orders and then calls MallTest.router(DistributionCenterFragment::class.java). That opens the fragment in isolation. Whether the "我的" menu has an entry for it, or whether that entry routes to the right fragment, is never checked. The product step has a similar gap. The test clicks tvRight on the toolbar, uses shadowOf to assert that the next started intent's RouterActivity.FRAGMENT_CLASS extra is DistributionProductFragment, and then calls MallTest.router again. So the page under test is not the one the click actually started.

The vip, analysis and agreement tests are moving to a shared VipTest helper. Its fromMine builds MainActivity, switches to tab 3, waits for home data, clicks a view from FragmentMineBinding and returns the fragment that was routed to. Its routed builds RouterActivity from the next started intent. I'll use fromMine with MallTest.item(it.rvMenu, 6) for 分销中心. Index 6 is my reading of the menu order and still needs a check against MineFragment's menu list. If the index is wrong, filterIsInstance(...).first() will throw instead of silently passing, which is fine. For the products page I'll call VipTest.routed(f.requireActivity(), DistributionProductFragment::class.java). With that, the separate FRAGMENT_CLASS assertion becomes redundant, and the RouterActivity and shadowOf imports can go.

The existing assertions stay as they are: the waitFor on order count, chart and rank, the summary texts, the three products and row 2's name, price and commission. Together they confirm that the pages reached by navigation show the same data as before.